The collection list's long-press dialog listeners are hard to read. They use fully qualified interface names and meaningless parameter names such as `i`, `l` and `dialoginterface`. I want them renamed to the conventional Android names, with no change in behaviour, so the code is easier to maintain.

`DownloadClickListener` spells out `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already in use by simple name in `onClick`. Its constructor takes `collectionitemlongclicklistener, int i`, and `onClick` takes `dialoginterface, int i`. Its sibling listeners and `CollectionItemLongClickListener` use the same style, so I am renaming all of them together for consistency: `listener`, `position`, `dialog`, `which`, and `parent`/`position`/`id` for the item long-click.

Renaming the constructor argument to `position` shadows the field, so the assignment must become `this.position = position`. Otherwise the parameter would assign to itself and the final field would be left unassigned, which does not compile. I still need to check the rest of each `onClick` body for leftover uses of the old parameter names, which would no longer compile. The `MyUtil.CanIPlay` gate and the rest of the logic stay as they are. A test should confirm that the captured list position still reaches the download path unchanged.